Nothing in the test suite checks that passing a technique exam in Sudoku training works end to end. A user who opens "A digit's only place in a box", answers three boards in a row correctly and goes back should see progress advance ("1 of 3 in a row", then "Passed!"). The training and summary counts should also go up. We want a UI-level test that walks through this flow, so that regressions in exam scoring or the praise card get caught.

The existing TrainingTest cases drive the Launcher through taps and check what gets drawn, but none of them answers an exam. To write a real answer, the test needs each round's board and the digit that board's hint places. The test should get these the same way the screen does. TrainingRulesTest.examBoard already loads an entry from the catalogue through the puzzle's loadItem, but it is package-private. I'll make it public so this test can reuse it instead of copying the coroutine plumbing. From that board I take SudokuPuzzle.INSTANCE.findHint, apply its mapper, and scan for the first cell whose value differs. That cell and value are the answer.

Tapping the cell relies on screen geometry: the 9x9 board spans 30..330 by 82..382, so each cell is about 33.3 pixels and I tap its centre. Before typing I call restoreDefaultFocus on the decor view so the key goes to the board. After rounds one and two I expect "1 of 3 in a row" and "2 of 3 in a row". I tap "Next board" and wait for the new board. After round three I expect "Passed!".

Finishing the exam shows a praise card that lists steps. That card probably reads its entries as ResultOption and draws only the label, so StepItem has to become a ResultOption whose label is passed to the super constructor, or the card would likely break. The test also pins down the totals: "Sudoku trained: 1 of 8 techniques" on the card, and "1 of 8 passed" after "Back to Sudoku training".